The lambda helper classes around SnowChatLogPresenter that send, forward and resend chat messages store their string arguments in fields and parameters named only first, second and third. Nobody reading them can tell which string is the message, which is the extended message and which holds the tags. I want these names to say what they carry, so the send and resend paths are easier to follow and harder to wire up wrong.

In SnowChatLogPresenter$$Lambda$37, the Func1 keeps the presenter, a ChatLogType and two strings called first and second. It passes them in that order, with the incoming SnowChat, to SnowChatLogPresenter.sendToChat. The forward lambda ($$Lambda$44) and the two resend lambdas ($$Lambda$33 and $$Lambda$46) use the same first, second and third names. So the meaning of each string lives only in the receiving presenter method, and probably in how the call sites build these lambdas. I'll rename the pair to message and extMessage, and the third string in the resend helpers to messageTags. Each field, constructor parameter and create parameter gets the new name.

This is a pure rename. The field order, the argument order into sendToChat, forwardChatLog, resendToChat and updateResendLogWithProfile, and the create signatures by type all stay the same. Callers therefore need no changes. The one risk is putting the names in the wrong order, so I still need to check the presenter method signatures to confirm that the message comes before the extended message. Behaviour doesn't change, so a compile plus the existing send and resend checks should be enough. If anything, a test would pin down that each string still reaches the presenter in the same position.